The SDK's data-manager methods and the server-config model carry names that do not match what they do. For example, the server-config request is called a URL submit, and notices are read through `getTags`. This makes the init, login and play-time code hard to read and easy to misuse. The names should describe the real data and calls, with no change in behaviour.

Today `loadServerConfig` fetches the /wx/getTracConfig config through `submitUrlRequest`, parses it with `parseAccountInfo` and reads it back through `getAccountInfo`. It then passes `getTags()` to `startPopupNotice`, even though the model's own comment says those "tags" are the alert_content notices. The model `AccountInfo2` has the same mismatch in several of its fields. `avatarUrl` holds kefu_url, `badgeIds` holds paysort, and `autoLogin` is what the login code reads as `isToken`, which probably comes from is_auth_channel. The other call sites are mislabelled too: play time goes through `submitCoinInfo`, role events through `submitPayRecord`, login through `submitShopInfo`, and third-party login through `submitRealNameInfo`.

I'm renaming rather than adding wrapper methods, so that old names don't linger beside new ones. That means SdkDataManager and every caller have to move together: this SDK class, GameDurationReporter, AccountLoginPlugin, and probably the param classes too. Behaviour must stay the same. Notices are still shown before the platform-login callback. Init still fails with 10001 when the config is null. The `isToken` gate on timer setup keeps its logic. A test should check that alert_content lands in `getNoticeList` and paysort in `getPayChannels` after `parseServerConfig`. The JSON key mapping in the parser still needs a look.